SubscriptionMessageAdapter never builds its message rows. Its view-holder factory has the wrong name and parameter order, so RecyclerView does not treat it as the creation method, and subscription messages cannot be shown. It should build holders the way RecyclerView expects, like the other adapters.

SubscriptionMessageAdapter extends RecyclerView.Adapter. Its factory is h(int i, RecyclerView view), and it carries @Override. RecyclerView's own hook is onCreateViewHolder(ViewGroup parent, int viewType), so h does not override it. Because of that, the adapter probably won't compile, and if it did, RecyclerView would never call it. The same wrong shape appears in GiftAdapter, BackpackAdapter, BoxListAdapter and ChatMessageAdapter. FriendsAdapter already uses the right name, but with the same (int, RecyclerView) order, so it has the same problem.

The fix is to match the framework exactly: rename the method to onCreateViewHolder, take the ViewGroup first and the int second, and import android.view.ViewGroup. Adding a bridge method would leave a dead method that nothing calls. The body does not use the parent, so it keeps inflating message_list_item with a null root and wiring up MessageViewHolder, and its behaviour stays the same. A test should attach the adapter to a RecyclerView and check that rows are created with itemBackground bound.